Two Options settings are not honoured. The lowest volume step makes music silent, although muting has its own sound on/off setting. A friendly match ignores the control scheme chosen in Options and uses whatever scheme the last match used. Both should follow what the player chose.

Volume is applied as `volumeSetting * 10` when saved settings are loaded, and as `selected * 10` when the volume row changes. So index 0 becomes volume 0, and the quietest step is silent. The sound on/off choice already handles muting, so I shift the mapping one step up to (index + 1) * 10 in both places, so they agree. The menu wraps the index modulo 11, which makes the top step 110. Whether `setVolume` clamps or accepts that still needs a look.

`Game.startFriendly` passes its own `scheme` field, which is simply the last scheme used. I pass `ConfigScreen.controlSetting` through `engine.screens[2]`, which is already used there for `matchTitle`. I make that field non-private rather than overwrite `scheme`. Tests should pin the volume at (index + 1) * 10 in the menu and at match music start, and check the friendly's scheme with the setting restored afterwards.